The preferences and data helpers are hard to read. Shared-preference files are opened with a bare 0 for the mode. Lists and parameters carry vague or misleading names, such as "books" for categories or tasks and "localList" for recent files. I want the intent to be obvious to readers, with no change in behaviour.

In this class, the recent-files loader reads the "recentKey" string from preferences. It deserializes that string into an ArrayList of path strings and builds a list called localList holding File objects for only the paths that still exist as regular files. If nothing is stored, it returns null. getRecentPrefs opens "recentPrefs" with a literal 0 mode. Both work, but the name localList says nothing about its contents, and 0 hides that this is private mode. I am renaming the list to files and passing Context.MODE_PRIVATE. That constant is 0, so stored data and access stay exactly as they are. The null return for an empty or missing key stays too.

The same cleanup goes across the sibling helpers. BookRecords, ScreenMode and SortSettings get MODE_PRIVATE. SortSettings setters get parameter names that match their keys. In DownloadQueue and BookDatabase, lists named books become tasks and categories. The literal status 0 becomes DownloadTask.STATUS_WAITING, which I still need to confirm exists and equals 0. Tests should show that reading the recent list and the preferences is unchanged.